The launcher app-change event manager no longer builds against the current APIs it depends on. The display-config lookup that decides which package changes are never forwarded to the channel is reached the wrong way. The app resource built for a package exposes its name, version, app type and package name as method calls, but this code still reads them as plain properties. The file needs to compile again with exactly the same behaviour as today: the same filtering, the same version short-circuit (except for status 10), the same uninstall when there is no launcher, and the same log output.

Today onPackageChange updates the download size and then checks whether the package is listed in the display config, going through DisplayConfig.INSTANCE.getPackageNames(). If the package is listed, it logs and returns early. Later, appAddAndUpdate logs the freshly built appResourceByPackage. If the package has no launcher intent, it uninstalls the app. It also skips the work when the cached copy has the same version and the cached extra status is not 10. The appAddAndUpdate steps read appName, version, appType and packageName from appResourceByPackage as properties.

The cause is a shift in how these types expose their members. DisplayConfig is now reached directly as DisplayConfig.getPackageNames(), not through INSTANCE. The resource type exposes appName(), version(), appType() and packageName() as functions. It is probably the same AppResource2 that the repository code already calls packageName() and appType() on. Related files are being brought in line the same way: dagger's Lazy instead of an unclear wrapper type, kotlin Continuation and Unit in the DAO, getSpaceCode() and getPackageInfo() elsewhere. So I only fix call sites and do not reshape anything.

I could add Kotlin extension properties that wrap the new functions so the call sites stay untouched. I won't, because that hides the real API and would sit apart from how the neighbouring files are being fixed. Changing each access to match the declared member is smaller and consistent. Only the members that actually became functions change. appId, createTime, iconUrl and description stay property accesses, and description is still assigned as a property. copyLocalCacheData.version also stays a property read, since the cached object's API is not part of this shift. I still need to confirm that version() returns a type for which == against that property keeps meaning what it did.

Edge cases are mostly about keeping behaviour identical. The early return for display-config packages must still happen before anything is forwarded. The version comparison must keep its exact shape: a non-null cache, equal versions, and extra?.status != 10, with the null-safe call on extra unchanged. The hasLauncher check must still uninstall using packageName and userIdInt as it does now. The log messages only swap property reads for calls, so their text stays the same apart from the values they interpolate. Other call sites in the project that read these members as properties probably need the same treatment and still need a look.

A test should pin down three things. First, a package present in the display config's package names returns early from onPackageChange. Second, a cached entry with the same version and a status other than 10 makes appAddAndUpdate return without rebuilding, while status 10 forces the refresh. Third, a resource with no launcher triggers unInstallApp. The primary check, though, is that the module compiles against the current DisplayConfig and resource APIs.